When someone taps a video in the tag-based search results, nothing opens. The only thing that happens is the splash-ad routing. Users expect the tap to play the chosen video, with its title shown, the same way video items behave elsewhere in the app.

Right now the item click listener on `myAdapter` in `SearchTagDetaiActivity` only calls `TimeControlUtils.aDLoadFailStartSplashADActivity`. The comment there says so outright: a tap goes through the ad routing and never opens the item. The data is already on hand, because `mdata.get(pos)` exposes `getMovUrl()` and `getTitle()`. So the gap is just the missing navigation. I'll build an Intent to `MNVideoPlayActivity` with the extras "vedio_url" and "vedio_title". The misspelling is kept on purpose, because those are probably the keys the player already reads, and I still need to confirm that in the player. I'll start the player and leave the splash-ad call in place after it, so the ad behaviour stays the same.

For the title I append "" so that a null title still goes through as a string. A null `getMovUrl()` would still be passed as-is, and the player's handling of that deserves a look. A test should tap a result and check that the player launches with the url and title of the tapped position, not a neighbouring one.